Several local variables in the manager-specific screen have names that mislead the reader. In the two list click listeners, the integer item being moved between the selected and unselected lists is called `mDate`, though it is not a date. In the theme styling code, the global text color is held in `colorLists`, the white-theme flag in `isTheme`, and the nav image color in `homeTextColorList`. These names make the code harder to follow and easy to misread. Rename them so each says what it holds. Nothing the user sees should change.

Right now each click listener reads the tapped value as an Int into `mDate`. The selected list's listener removes it from `selectedItems` and adds its negated form, built with `"-$mDate".toInt()`, to `unselectedItems`. The unselected list's listener does the reverse, using `abs(mDate)`. In both cases the value is a list entry whose sign marks which list it belongs to, not a date, so I'm calling it `item`. Further down, `colorLists` holds `getThemeColor()?.globalTextColor`, which is one color string and not a list. `isTheme` holds `isWhiteTheme()`. `homeTextColorList` holds `navImageColor`. Each one takes the name of the thing it holds: `globalTextColor`, `isWhiteTheme`, `navImageColor`.

I'm only renaming, and I'm doing it in place. I could also go further while I'm here. The nav block and the toolbar block call `getThemeColor()` again inside their bodies instead of using the local they just null-checked. The `var` declarations could be `val`. The white-theme check has an empty if branch. Each of those changes structure or control flow, though, and I'd rather keep this a pure rename that is easy to review. The null checks, the `themeName == "white"` conditions and the color fallbacks all stay exactly as they are.

The names `globalTextColor` and `navImageColor` now match the properties of `getThemeColor()`. Inside these blocks, the expressions `getThemeColor()?.navImageColor` and `getThemeColor()?.globalTextColor` still go through the safe call, so the local names don't collide with them. I need to catch every use of the old names in their scopes, probably just the lines near each declaration, and make sure no other variable in the same scope is already called `item`. No other file should change. For a test, moving entries back and forth between the two lists and applying white and non-white themes should behave exactly as before. An instrumented check that sign conversion and list membership stay unchanged would pin that down.